The method that fills the teacher's payment detail screen carries several throwaway local variables. Each holds a value for one line and is then passed straight to a text view. There is also a copy of the paid count into a double before a multiplication. These make the method longer and harder to scan without adding meaning. I want the method trimmed so each view is set directly from its expression, with the title, amount, paid count and total amount showing exactly the same text as now.

Today `refreshLayout` formats the pay amount to two decimals into a local `m` and then sets `tvMoney` from it. It builds the "paid/total" string into a local `n` for `tvNumberPaid`. For the total amount, it copies the int `paidCount` into a double `d` and then multiplies by `amount`. None of these locals is used again, and the names `m`, `n` and `d` say nothing about what they hold. A reader has to follow each one to its single use.

I'll pass the format call and the string concatenation straight into `setText`, and multiply `paidCount * amount` directly. Java's binary numeric promotion already widens the int operand to double when the other operand is a double, so the product and its rounding are the same as going through `d`. Overflow is not a concern, because the multiplication happens in double, exactly as before. I could rename the locals to something descriptive instead, but since each feeds exactly one call, inlining is the simpler cleanup. The existing comments about parsing and the two-decimal display still sit next to the code they describe, so they don't need to change.

Nothing outside this method depends on these locals, and the `amount`, `paidCount` and `payerTotal` computations stay as they are. Any check should confirm the on-screen text is unchanged. The comment's example is a good one: with 12.5 and 3 of 40 paid, the total should still read "37.50/500.00" (under a locale with a dot separator), with "3/40" as the paid count and "12.50" as the amount.